In the saved-images lookup, the local variable holding the saved-photos folder is named `getDir`. That reads like a function call and makes the code harder to follow. It should get a plain noun name. Behaviour must stay the same: same folder, same log output, same sorting.

`getSavedImages` builds a `File` for the "BeautyCamera" folder under the public Downloads directory and logs it with the tag "TAG". If the folder exists, it lists the files and sorts them by name. That gives oldest first, which the adapter then reverses. The local holding the folder is called `getDir`, which looks like a getter or Android's `getDir` method and not a value. I'm renaming it to `dir`. This is purely a readability fix, and the other activities are getting the same kind of cleanup: `filesod`, `bm` and `h` are being renamed there too.

The rename has to cover all three uses: the log string, the `exists()` check and the `listFiles()` call. The log message text stays the same apart from the interpolated variable, whose value doesn't change. `dir` is a local here, so it can't clash with `EditTags.dir`, which is accessed with its qualifier elsewhere. No test is needed beyond confirming that the saved images list still comes back in the same order.